getTheTextNeedWidth in PaintUtils reports a width smaller than the text really needs, and the error grows with each character. Callers that size views or layouts from it can clip text. It should return a whole-pixel width that is never less than the real measured width.

Right now `width` is an int, and each `widths[i]` from `getTextWidths` is a float. Because `+=` narrows the result after every addition, the fractional part of each glyph is dropped. Two glyphs of 3.6 come out as 6 instead of 7.2, and a long string loses close to a pixel per character. I'll keep the running sum as a float and convert once at the end with `Math.ceil`. Rounding each glyph up would overshoot by up to a pixel per character. `Math.round` could still return less than the real width, which is the very clipping problem. The return type stays int, so callers compile unchanged, though I should check whether any of them compensate for the old undersized values.

A few edge cases matter. An empty string still gives 0. A sum that is already whole stays the same. A sum a hair above a whole number, from float error, rounds up by one pixel, which is harmless for sizing. A test should check that 3.6 and 3.6 give 8, that empty content gives 0, and that glyph widths summing to an exact integer return that integer.